When a pull-to-refresh returns an empty case list (for example, because the only case was reassigned to another account), the Q&A case list keeps showing the old cases. The list should become empty so users never act on cases that are no longer theirs.

When the fragment processes the refreshed data, it reads the entities from QACaseActivity.caseListInfo. If the list has no entries, it returns early, before building a new adapter. The ListView keeps its previous NewQACaseAdapter and goes on showing the stale rows. The fix is to set a fresh NewQACaseAdapter over an empty ArrayList on list_view before returning. I prefer this to skipping the early return and running the normal path, because that path probably assumes entries exist. A test should sign in, seed one case, confirm it shows, then change that incident's customer and account to someone else, pull to refresh, and check that the first row's memo is empty.

A second issue is in onCreateView. It registers three receivers on the application context every time it runs, but they are only removed in onDestroy. If the fragment instance gets a new view, the earlier receivers stay live alongside the new ones, so broadcasts are handled more than once. I unregister msgReceiver, msgReceiver2 and msgReceiver3 first whenever msgReceiver is non-null. This assumes all three are always registered together, which the existing comment states.